The schema-fetch tasks name the flag that picks between an HTTPS and a plain HTTP connection vaguely (`httpFlag` in the grid view task, `initial` in the list task), and true means HTTPS despite the name. Readers misread the branch. The flag should say what true means, and the tasks should match.

In NativeGridviewStructureTask the Boolean `httpFlag` is set to false when `Gridview_Module_Schema_Url` starts with "http://" (compared lowercased) and true otherwise. Later `if (httpFlag)` opens an HttpsURLConnection. So true means "use HTTPS", which is the opposite of what the name suggests. The list task has the same logic under the name `initial`, compared with `== true`. Renaming to `isHttps` in both makes each branch read as it behaves. Inverting the meaning instead would mean flipping every assignment and branch, which is riskier for no gain.

This is a pure rename, so behaviour should not change. Any URL not starting with "http://", including one with no scheme, still takes the HTTPS path, and `httpString` is set as before. I should check the other tasks in this family for the same pattern. A test should confirm that an "http://" URL and an "https://" URL still reach the same connection types as before.